The "login" preferences are read and edited in three places in MainActivity: onCreate and two login request methods (one sending uid, nickname and user_head_img, one sending phonenum and password with loginType "0"). Each place keeps a SharedPreferences local that is used exactly once. This adds noise to already long methods. The wanted outcome is tidier code that behaves exactly as it does today.

In onCreate I fetch the "login" preferences into a local `s` only to call getString("phoneNum", "") and assign the result to phonenum. In the two login request methods I declare a final `sp` only to call edit() and keep the result in a final `editor`. That editor is what the JsonHttpResponseHandler callback uses, probably to store response fields. In none of these spots is the SharedPreferences object itself used again. So each local can collapse into one chained call: getSharedPreferences("login", Context.MODE_PRIVATE).getString(...) in onCreate, and getSharedPreferences("login", Context.MODE_PRIVATE).edit() for the editor.

The main risk is the anonymous handler. It must not reference `sp` anywhere, for example to read a value back or to get a second editor. I still need to look inside both onSuccess bodies and any failure callbacks before removing the variable. The `editor` local stays final because the inner class captures it. The preference name, mode, key and default stay the same, so behavior should be identical. Android returns the same instance for the same name, so nothing changes in how preferences are cached. I also need to check whether the SharedPreferences import is still used. It is, through SharedPreferences.Editor. A quick test is enough: log in by both paths, confirm the stored values persist, and confirm phonenum is restored on the next launch.